The playback model and several other classes call null checks and equality through `ka.Intrinsics`, using the single-letter methods `g` and `b`. The name is unclear, a reader can't tell what those calls do, and the code relies on that package instead of the Kotlin runtime helpers it clearly means. I want `PlaybackItem` and the related classes to use the standard Kotlin `Intrinsics` calls, with behaviour unchanged: the same parameters null-checked under the same names, and the same fields compared in `equals`. Then the code reads plainly and builds against the normal Kotlin runtime.

Right now `PlaybackItem` imports `ka.Intrinsics`. Its constructor calls `g` on `playlistId`, `playlistItem` and `streamingMedia`, each with the parameter's name as a string. The copy-style method makes the same three calls on the values it gets after applying the mask. `equals` uses `b` to compare `playlistId`, `playlistItem`, `streamingMedia` and `downloadMedia`. From the arguments, `g` is a non-null parameter check that takes a name, and `b` is a null-tolerant equality. Those are exactly what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` provide. I will swap the import and rename the calls, and leave the arguments and control flow alone.

I could wrap the checks in local helpers or write them out as `Objects.requireNonNull` and `Objects.equals`. I won't, because the same pattern appears in `PlaybackEvent`, `PlaybackItemSerializer`, `MyMusicFavoriteKt`, `TrackPlaylistSender` and probably more files. One consistent mapping onto the standard runtime class keeps the whole migration mechanical and easy to review. It also keeps the parameter-name strings, such as "playlistID" with its capital D in `TrackPlaylistSender`, exactly as they are.

A few edge cases need care. `downloadMedia` is deliberately not checked and may be null, so it must stay out of the null checks. Its comparison in `equals` also has to remain null-safe, which `areEqual` is. In the copy method the checks run after masking, so a null `newStreamingMedia` still passes whenever bit 4 keeps the original value. I'm not reordering anything, so that stays true. Whether the exception type and message exactly match what `ka.Intrinsics.g` produced still needs a look. Callers catching a specific exception could notice a difference.

Every other file that imports `ka.Intrinsics` has to move in the same step. If any is left behind, that dependency stays around. Tests should pin down four things. First, constructing `PlaybackItem` with a null `playlistId`, `playlistItem` or `streamingMedia` throws, and the message names that parameter. Second, a null `downloadMedia` is accepted. Third, two items whose `downloadMedia` is null in both are equal, while null against non-null is not. Fourth, the copy method with a null `newStreamingMedia` succeeds when the mask keeps the original.